In the tunnel base finder module, the field that remembers the last applied settings is named just `key`, which says nothing about its purpose. The tunnel-scan method also stores its result in a throwaway local before returning it. The module should read clearly, with no change in behaviour.

On every tick where the world and player are both present, the module builds a string from minLength, maxY and wide. It compares this with a field called `key`. If the world has changed or the string differs, it calls clear() and stores both the new world and the new string. The name `key` hides that this field is a cache of the last seen settings. A reader has to trace the tick logic to learn that. Renaming it to lastSettingsKey matches the lastWorld field beside it and makes the compare-and-reset plain. The field is private, so probably only its declaration, the comparison and the assignment in this tick method use it. I still need to search the class to be sure.

The scan method puts dedupe(result) into a local called deduplicated and then returns that local. Returning dedupe(result) directly does the same thing with less noise.

Neither edit changes behaviour. A test would only need to confirm that changing a setting or the world still clears the overlay, and that deduplicated tunnels are still returned.